The card transaction inquiry screen opens its date pickers through a date class whose name reads like payment command parameters. The class really models a solar Hijri calendar date: today's date, parsing a stored date string, stepping back a number of days, and formatting for the picker. Anyone reading the picker code is misled about what the values are. The type should carry a name that says it is a solar calendar date, used the same way everywhere. Both picker cases on this screen must keep exactly the same bounds and defaults as today.

In the click handling for CardTransactionInquiryActivity, cases 2 and 3 open a DatePickerBottomSheetDialog. Each case builds a "today" value with the no-argument constructor and gets the view model through CardTransactionInquiryActivity.IconCompatParcelizer, calling zzmb.RemoteActionCompatParcelizer("viewModel") if it is null. It then reads the current date string: MediaBrowserCompat$ItemReceiver() in case 2 and MediaMetadataCompat() in case 3. If that string is non-null, it is parsed with the (String, byte) constructor; otherwise "today" is used. The earliest bound is today.read(365). The dialog gets earliest and today as its range and the selected date as its initial value, all formatted by MediaDescriptionCompat(). The logic is fine. The problem is the type name, SsoPayment$DirectPaymentCommandParams, which suggests a payment request rather than a calendar date.

I'm giving the type the name SolarHijriDate and changing every declaration and constructor call in both cases, which is five spots per case plus the import. I'm not adding a wrapper or alias around the old name. Keeping two names for one concept is the confusion I'm trying to remove. The method names on the type stay as they are, so the calls to read, MediaDescriptionCompat and the byte-tagged parsing constructor are untouched. The change is purely a type rename.

Other places use the same class: ResponseModel's date formatting, Passenger.isAdult, DateViewModel's LiveData, RelocateActivity, and RateToPatronActivity. Every one needs its import, generic parameter and declared local types switched, not just the constructor calls. A local still declared with the old type but assigned a new SolarHijriDate will not compile. I also need to check that nothing resolves the old name by reflection or serialization. Passenger and ResponseModel sit close to Serializable data, so that check matters.

Tests should pin down the unchanged behaviour for both cases:
- with no stored date, the initial selection equals today;
- with a stored string, it is parsed into the initial selection;
- the range runs from today.read(365) to today;
- case 2 reads MediaBrowserCompat$ItemReceiver() and case 3 reads MediaMetadataCompat(), so the two never mix up their sources.